After a successful order confirmation (result "2"), the goods confirm-order screen shows the contract dialog and closes itself at the same moment. The user has no chance to read the contract. The screen should stay open while the dialog is up and close only once the user dismisses it.

Right now confirmResult builds a ContractDialog when the result equals "2", sets its window to full width and wrap-content height, shows it, and calls finish() on the very next line. Because finish() runs right after show(), the activity tears down while the dialog is still on screen. The contract vanishes almost at once, and the dialog may be left bound to a dying window. Any other result string goes to T.show and needs no change.

The fix is to move finish() into an OnDismissListener on the dialog, which needs the DialogInterface import. A listener on one specific button would miss back presses and outside taps. Dismissal covers every way the dialog can close. The other GoodsConfirmOrderActivity, in the dh.wlzn package, calls this.finish() after dialog.show() in showConfirmResult, so it gets the same fix. Its comment and the comment here should also change so they no longer say finish happens right away. A test should check that with "2" the activity is still running while the dialog shows and is finishing after the dialog is dismissed.